Settings screens call BaseSettingsScaffold with inconsistent argument names, such as settingsPageTitleArgument, scopeString, fragmentScreenWide and onBackNavClicked on the meetings notification page. We want the meetings screen to use the scaffold's uniform parameters like its sibling screens, so the call sites read alike and stay maintainable.

The meetings notification fragment passes the title, the scope name, a "wide screen" flag built from OSUtils.isMediumOrExpandedDevice, and a back handler under one-off names. Other callers use their own variants, such as isTablet, isTwoPane, scopeId and onBackPress. The other settings screens are moving to one set of names: title, fragment, showNavigation and navigationAction. I'm doing the same here. The main risk is meaning, not naming. The old flag said "the device is medium or expanded." The new one says "show navigation," so it has to be the negation: !(OSUtils.isMediumOrExpandedDevice(requireActivity())).

The lambda body stays as it is: close the pane on larger devices, then handleBackNavigation(). I'm not adding toolbarHasNavUp() the way GeneralSettingsFragment does. That screen had that behaviour before, and this one didn't. Any other BaseSettingsScaffold callers need the same treatment and probably still need a look. A test should check that navigation shows on compact devices and stays hidden on medium or expanded ones.